The Robolectric tests grant runtime permissions to the app directly. That makes a permission count as granted even when the app's manifest never requests it. A real device would refuse such a permission, so the tests can pass while the shipped app would fail. Tests should get only the permissions the manifest actually declares, and each test should still be able to say which ones the user allows.

Right now every test base (the station, car mart, bank card, home, cert and order cases) calls shadowOf(application).grantPermissions(...) with whatever list it likes. Robolectric's shadow records those as granted without checking the manifest. So if the manifest lacks, say, CAMERA or RECORD_AUDIO, the screens still behave as if permitted. That is different from Android, where an undeclared permission is never granted. I want the tests to act like the user pressing "allow" while the system still decides what can be granted.

I'll put one static helper on ServerCase that the subclasses share. It reads requestedPermissions from the package info with GET_PERMISSIONS, filters the requested names down to those, and passes only the survivors to grantPermissions. A NameNotFoundException for our own package would mean the test setup is broken, so I'll turn it into an AssertionError rather than letting callers declare it. If requestedPermissions comes back null, Arrays.asList would fail, so that case probably needs a look. Every existing call site switches to the helper, and CertCase no longer needs its RuntimeEnvironment import. A test should show that a permission missing from the manifest stays denied after the call.